After editing a parental-control rule on a router that applies changes at once, with no countdown, the app stays locked when it returns to the web filters screen. Taps such as Back then do nothing. When no countdown is involved, the edit should release the lock and leave the screen usable again.

When the edit_parental response comes back, the code has two paths. If a delay applies, it stores a new WebFiltersFragment in DataCenter.mFragment, shows the mask with DataCenter.mDelayTime, and calls CommonUtils.setLocked(false). The else branch only replaces the fragment container with a new WebFiltersFragment. The lock taken for the edit is never released there, so the UI stays locked. The mask path also probably ends with the timer task on MainActivity being restarted, and the else path skips that too.

The smallest fix is to mirror the mask path in the else branch: call CommonUtils.setLocked(false) and then ((MainActivity) mContext).starTimerTask() before the transaction. I could release the lock once after the if/else, but the timer restart only belongs on the immediate path. I'll also reword the mask-path comment, since the lock is no longer released there alone. A test should set router.setCountdown(0), edit a rule, then open it and press Back, and check that it lands on WebFiltersFragment again.